The collection JSON adapter in app.json2 is written against a JSON library surface whose type and method names are unclear: the factory hook, the reader and writer calls, and the helper that resolves raw and element types all use single-letter names. It does not line up with Moshi's public API, which the rest of the app, including the generated data-class adapters, uses. Lists and sets must serialize through a standard `Moshi` instance with readable, maintainable code. Behaviour should stay the same: annotated requests declined, null handled, elements read and written in order.

Right now `CollectionJsonAdapter` extends `JsonAdapter<C>`, but its factory overrides a method called `a`. It resolves the raw type through `r_2.a(type)` and the element type through a two-argument `r_2.a(type, Collection.class)`, and it looks up element adapters with `moshi.a(...)`. Reading goes through `jsonReader.k()`, a `p()` loop and `m()`. Writing goes through `jsonWriter.k()` and `n()`. The factory's final step is `jsonAdapter.d()`. It is unclear what these names mean. Code written this way cannot plug into a real `Moshi.Builder` or sit next to adapters that Moshi finds through `@JsonClass`. It also hides intent: the reader's close call is `m()` and the writer's is `n()`, so I have to infer that both simply end the array.

The fix is to express the same logic in Moshi's public API. The factory becomes `create`. The type lookups become `Types.getRawType` and `Types.collectionElementType(type, Collection.class)`. Adapter lookup becomes `moshi.adapter`. The wrapper becomes `nullSafe()`, which matches what `d()` plainly did at the end of the factory. Read and write become `fromJson` and `toJson` using `beginArray`, `hasNext` and `endArray`. Moshi declares `IOException` on these methods, so both signatures gain `throws IOException` and I import `java.io.IOException`. I could keep a thin shim that maps the short names onto Moshi, but that would only preserve the confusion. Moshi already ships `Types` with exactly these helpers, so there is nothing to gain.

Behaviour has to carry over unchanged. A non-empty annotation set still returns null from the factory, and so does any raw type the factory does not handle. Each `fromJson` still builds a fresh collection via `newCollection()`, so results are never shared between reads. Output order still follows the collection's iteration order. Because the factory wraps its result in `nullSafe()`, a JSON null reads as null and a null collection writes as null instead of reaching `beginArray`. Null elements inside the array are passed to the element adapter, as before.

The sibling `ArrayJsonAdapter` uses the same unclear surface and needs the same treatment. Its factory currently returns a hand-built `new NullSafeAdapter(adapter, adapter)`, which should become `adapter.nullSafe()`. Elsewhere, `WebThemeManager` calls helpers with unclear names for list building and null or equality checks. These map to `CollectionsKt.listOf` and `Intrinsics` and should move at the same time, so the module compiles against real libraries. Other files probably need a similar pass.

A Robolectric test that round-trips each `@JsonClass` data class through a plain `Moshi` covers the generated adapters, including `H5Conf` with its nested themes list. For this adapter specifically, a test should register the factory and pin down three things. A `List<String>` and a `Set<Integer>` should round-trip with order preserved for the list. A JSON `null` should come back as null. An annotated request should fall through to another adapter.